The server settings screen crashes when a server record is saved but has no address. The test case is a SUNUCUAYARLARI row that has only a username. Loading the stored settings then leaves the address empty, and opening the screen fails instead of showing the saved values. The screen should open normally and fill in whatever fields exist. It should also not leave database handles open after loading or saving.

When the screen loads the saved settings, it checks whether GlobalVariables.lokalIpAdresi matches one of the hosted server names so it can mask the connection fields. It calls toString().trim() on that value without checking it first. A row whose address column is empty probably leaves lokalIpAdresi null, so the screen throws a NullPointerException before it can show anything. I will add a null guard in front of the whole OR chain and wrap the three comparisons in parentheses, so a missing address simply means "not a hosted server" and the masking is skipped. I prefer this to rewriting the check with something like a constant-first equals on each comparison, because one guard covers all three comparisons and keeps the condition easy to read.

While in this code I also see that the database handle opened for loading is never closed, and neither is the one in the save click handler. I will close each one after use: once the load block finishes, and after the toast in the save handler. The test should insert a row with only KULLANICIADI = 'sa', load the globals, start the activity, and assert that the username field shows "sa".